The ad-break BMR footer descriptor's singleton accessor still uses the old holder type, SingletonHolder3, with its `instance` field, and it still takes the old injector type, InjectorLike. Other injected classes, such as the staging-ground NUX status and the payments form controllers, are moving to the consolidated SingletonHolder and InjectorContext. This class needs to move with them so it keeps compiling against the shared injection API. Its scoping behaviour and locking must stay exactly as they are.

AdBreakBmrFooterDescriptor2 keeps a static SingletonHolder3 in sInstanceHolder. Inside getInstance it synchronizes on the class, calls obtain on the holder and asks beginScope whether to build. If so, it stores a new descriptor in the holder's `instance` field, built from getScopedInjector cast to InjectorLike. Then it reads `instance` back out. On a throw it calls endScope and rethrows. The constructor hands the injector to ScopedProvider2(1, ...). Callers in sibling classes are moving to SingletonHolder, whose slot is A00, and to InjectorContext. This class would fall out of step if it kept the old types.

The fix is a mechanical rename. The static field and the local become SingletonHolder. The constructor parameter, the getInstance parameter and the cast become InjectorContext. The reads and writes of `instance` become A00. I keep the existing parameter name injectorLike and the local name singletonHolder3, as the sibling files do, so this change does not turn into a rename pass. Other files keep their own call names: shouldCreate or needsInstance with getInjector in the siblings, beginScope and getScopedInjector here. So I don't switch those names, and I still need to check that SingletonHolder actually has beginScope, getScopedInjector and endScope. I also need to confirm that ScopedProvider2 accepts an InjectorContext.

Behaviour must stay the same. The class lock, the create-once-per-scope check, and the endScope-on-throw path all carry over. Any callers that pass an InjectorLike into getInstance will need updating too. A test should check two things. Two calls in one scope should return the same instance. A constructor that throws should still end the scope, so a later call can retry.